The Robolectric test drivers each carry their own copy of the same helpers. The code that simulates a GPS fix (build a Location, wait a second so the provider accepts it, push it through the shadow LocationManager, idle the main looper) is repeated in MapScreen and DigitizeDriver. The code that calls the page's "Android" JavaScript interface by reflection, and a recursive view finder, are also duplicated. When one copy is fixed the others drift. The drivers should share one implementation so every test simulates fixes and page calls the same way.

Today MapScreen.fix and DigitizeDriver.fix build the same GPS-provider Location with accuracy 5. Each advances the main looper by one second, since the provider drops fixes that come sooner than the request interval. Each then stamps the time and elapsed realtime, calls simulateLocation on the shadowed LocationManager and idles the looper. DigitizeDriver.page separately looks up the "Android" JavaScript interface on the shadowed WebView, finds a method by name and arity, invokes it and idles. MapEditDriver keeps a private view finder identical to the one in MapDriver. The two fix copies already differ slightly in comments and in how they qualify Duration and SystemClock, which shows the drift starting.

I plan a shared MapPage helper with fix(lat, lon, accuracy) and call(map, method, args). The old drivers keep their public signatures and become thin delegates, so existing tests don't change. Passing accuracy in, and not hard-coding 5, lets later tests send poor fixes, while both current callers keep passing 5. I considered having one driver call the other's fix, but that would tie the map-screen and digitize drivers together. A neutral helper is cleaner. For the view finder, I'll make MapDriver.find public and reuse it from MapEditDriver. MapDriver already owns the view-lookup helpers, so a third class isn't needed for that.

Once the delegation is in place, the Location, LocationManager, SystemClock, Duration, Service, Intent, reflection and PreferencesHelper imports go unused and should be removed, along with stray unused imports in nearby tests. MapPage.fix has to keep the one-second idle before each fix, or back-to-back fixes get dropped. The existing tracking and digitize tests should still pass unchanged, and that is the check that the behaviour is preserved.